The settings page does not build. Its `@BindView` annotations give no view id, so nothing says which layout view belongs to `topBar` or the notice icon. The title is set through an unclear method, `u`. The page should compile and show "我的" as its title.

Right now `SettingFragment` has bare `@BindView` on `topBar` and `qib_user_notice`. Without an id the annotation does not tie either field to a view. `initViews` then calls `topBar.u("我的")`, and `u` is not a name I can count on in the QMUI top bar API. The fix is to give each field its id, `R.id.topbar` and `R.id.qib_user_notice`, and to set the title with `setTitle`. These ids match the ones `SettingFragment_ViewBinding` already looks up.

The binding class is being moved onto ButterKnife's internal `Utils` and `DebouncingOnClickListener` in the same pass, so the annotations and the binder stay in agreement. I leave the rest of `initViews` alone, including the `AdPrefs.isPersonalizedEnabled()` icon check. The other fragments probably still use bare annotations and short method names, and each needs a look. A test should inflate the fragment and check that the title reads "我的" and that tapping the notice icon reaches `viewClick`.